BaseActivity's helper classes carry names like BaseActivity$1, $10 through $16, $20, $24 and $26. Nobody can tell what these names mean without opening each file. They also take names that javac uses for anonymous classes in BaseActivity, so the class comment has to forbid anonymous classes there. Doc comments repeat the same opaque names, as well as $11$1 and MainActivity$9.

I want each helper to have a name that says what it does: the back callback, the server-info, friend-list, friends-info, be-cutout, region-filter, token-heart, prohibited-words, user-info and recommend-host callbacks, and the push-token task. The comments should use those names, and the rule against anonymous classes should go. Behaviour must not change.

BaseActivity builds its launch/sync callbacks from top-level classes with dollar-sign names. The back handler registered in onCreate is one. The cmd1_5 and cmd2_x request handlers are others: the friend list, friends info, beCutout, region filter, token/heart info and prohibited words. So are the push token task in lookUpGcmRegId, the user info lookup and the recommend video host info handler. The Javadoc points at them only as "$10", "$11" and so on. The class comment explains that anonymous classes are off limits because those compiled names belong to the written-out classes.

The root problem is the names. A Java class named BaseActivity$1 sits in the same binary namespace that javac fills when it numbers anonymous and local classes. Adding a single anonymous class to BaseActivity would risk a duplicate class at build time. That is why the header carries a standing rule. The numbers say nothing about what the class handles, so every reader has to open the file to find out.

I'll rename each one after its job. That gives CompatBackCallback, ServerInfoCallback, FriendListCallback with its FriendListParseTask, FriendsInfoCallback, BeCutoutCallback, RegionFilterCallback, TokenHeartInfoCallback, ProhibitedWordsCallback, PushTokenTask, UserInfoLookupCallback and RecommendHostInfoCallback. The constructor arguments stay exactly as they are at every call site, so behaviour stays the same.

I could fold them back into BaseActivity as lambdas or anonymous classes. But most of them extend CallbackHandler, which has both onSuccess and onFailure, or RxAsyncTask. They also carry state such as localKeysBefore, inCategory2, userCallNumber, requestSubType and listener. FriendListCallback hands itself to FriendListParseTask, which reads the parent's activity, helper and localKeysBefore. Separate package-private classes in com.zendaza.argo.Base keep BaseActivity small and keep that logic readable on its own. With no dollar names left, the rule against anonymous classes is no longer needed, so I'll drop that paragraph from the class Javadoc.

The comments have to follow the code. FriendSyncResult should point at FriendListParseTask instead of "$11$1". The direct-call note should name MainChatEvents instead of MainActivity$9. Each cmd method's "handled by $N" should use the new class name. Outside this file, every reference to the old names has to change as well: the new classes refer to each other, such as the parse task taking a FriendListCallback. Other screens or helpers may also mention BaseActivity$N in code or comments, and that still needs a look. A project-wide search for "BaseActivity$" and similar dollar names should come back empty. I'll also check that the new names don't clash with classes that already exist in the package.

Since nothing should change in behaviour, the build is the first check, and it should still compile if someone adds an anonymous class to BaseActivity. After that, tests should lock in the flows that go through the renamed classes. A second back press within two seconds should still close the screen. cmd2_1 should still report the FRIEND category when parsing fails. Its failure path should only log and show the retry toast, without reporting the category. lookupUserInfo should still purge the number on a 404 only when its error code is "not_found_user". It should write a friend row only when a subtype is given. The push token lookup should still start from lookUpGcmRegId.